Saving a recommend-shop draft and opening the province/city/area picker call the DAO and the picker through single-letter methods like `g`, `c`, `i`, `a` and `f`. Nobody can tell what these do, and they probably don't match the libraries' public API. These calls should use the libraries' real, readable methods, with unchanged behaviour: save the draft, then show the three-level city picker.

When the draft is saved, the activity copies the existing draft's id into `draftOfRecShop` when there is one. It then calls `getDraftOfRecShopDao().g(...)`. The intent is clearly upsert: overwrite the stored draft if an id was carried over, otherwise insert a new row. So `insertOrReplace` is the right call. `insert` would fail or duplicate on an existing id, and `update` would do nothing for a first save. The city picker is built through a chain of opaque calls, then `a(provinceList, cityNames, areaNames)` and `f()`. I'll map these to the builder's named setters and keep every argument exactly as it is: title text, divider color `#441e1e1e`, center text color `#1e1e1e`, content size 16, sub size 14, title size 14, outside-cancelable true. Then `build`, `setPicker` and `show`.

The same cleanup is needed in other activities: LocationActivity, SearchShopActivity, and the time picker and bottom dialog in UserMessageActivity. Anything else still using these short names needs a look too.

A test should pin down two things. Saving a draft twice keeps a single row. The picker shows three linked columns with the city-select title.